The PIR camera options in a zone's settings are out of step with the reworked zone settings presenter. The push-alert setting (code 301), the trigger-count picker and the interval choices (306, 308) use names that no longer match. They should work again, and push requests should go to the presenter's device.

In the 301 branch the builder requests the picture-device push inside presenter?.apply, using mDeviceId and a bare PushAlertSubscriber(view). The presenter keeps its own deviceId, read once from Axiom2DataManager, and every request it makes goes to that device. So I use that deviceId, which means it can no longer be private in DefendZoneSettingListPresenter. The trigger-count picker builds presenter.TriggerNumSelectListener as an inner class of the presenter.

I would rather have PushAlertSubscriber and TriggerNumSelectListener as nested classes of DefendZoneSettingListPresenter that take the presenter explicitly. Then the builder does not need an inner-class instance, and both classes still need to be declared that way. Inside apply, `this` is the presenter, so I pass it along with view. For 306 and 308 the interval labels come from StringUtils.a, whose name says nothing. I switch to a readable formatTimeInterval, which probably has to be added to StringUtils or renamed there. A test should check three things: 301 asks for the push config of the presenter's device and zone, the trigger list runs from min to max inclusive, and the interval labels are formatted while the ids stay the raw values.